ScrollingActivity still imports the premium-only prompt and the URL opener from old package locations. Other screens now get these shared helpers from common app utilities. The activity should use them too, so that links and the premium prompt behave the same across screens.

Right now ScrollingActivity takes showPremiumOnly from app.core.common.prefs and openUrl from app.web.browser.intents. It calls openUrl(url) as an extension on the activity in two places. One is the WebView link handler, for any URL that does not start with file:///android_asset/. The other is the presentation button's click listener. The fragments already use FragmentNavigator and AppUtils, so this activity is the odd one out.

AppUtils.openUrl is a plain function that takes a Context, so each call has to pass the activity explicitly. Inside the WebViewClient's anonymous object, `this` is not the activity, so that call needs this@ScrollingActivity. Inside the button lambda, plain `this` is the activity. I'll import FragmentNavigator.showUnlockPrompt aliased as showPremiumOnly, so the existing call sites keep their name. It takes an Activity, and I still need to check that each of those call sites passes one. A quick check should confirm that external links still launch an ACTION_VIEW intent, and that asset URLs still load in the WebView.